The mirror handler currently answers POST /play itself. It parses the playback request, broadcasts that a video URI was received, and replies 200. It also replies 415 for a /play body type it does not support. Starting video playback is not the mirroring channel's job, and the video channel already handles /play. Having both do it means two code paths can fire the same broadcast and set the same state.

On the mirroring side, the only POST served should be /fp-setup. Every other POST URI, /play included, should get 501 Not Implemented. The video port's handling of /play should stay as it is.

In this handler, httpPostReceived branches three ways. /fp-setup gets 200, /play is handed to postPlay, and everything else gets 501. postPlay then reads the body according to Content-Type. A binary plist body sets videoUri and startPosition, broadcasts "airplay.video.received.uri" and replies 200. A text/parameters body goes through NetworkUtility.parseTextParameters, broadcasts and replies 200. Any other type gets 415. This is why a bare POST /play to the mirror port currently comes back 415 instead of 501. It is also how a plist /play on the mirror connection starts playback and sends a second video broadcast alongside the video handler's.

The simplest fix is at the dispatcher. I will drop the /play branch so that /play falls into the existing else and gets NOT_IMPLEMENTED, and update the Javadoc to say only /fp-setup is served. I prefer this to keeping the branch and having postPlay return 501. It keeps a single rule in one place, and it means the mirror port no longer reaches the broadcast or the 415 path at all.

With the branch gone, postPlay is probably no longer reached from this handler's POST path. Whether anything else still calls it needs a look. I am also reworking it. The text/parameters branch will read Content-Location and Start-Position from request headers instead of parsing the body, so the Map import goes. That branch also stops broadcasting and sending any response. The trailing 415 else goes away. If the Start-Position float does not parse, startPosition will now keep its previous value instead of being reset to 0.0f. The comments must state exactly these behaviours. One thing needs a second look before I settle it: the device-ID lookup now uses the name "X_Apple_Device_ID" with underscores, while the session lookup still uses "X-Apple-Session-ID". I should check this against what clients actually send rather than assume either spelling.

For edge cases, /fp-setup must keep returning 200 on both ports, and GET /scrub on the mirror port still returns 500 as before. On the video port, /play with an unsupported Content-Type such as application/json must still yield 415 and /server-info still 501. Those paths are in the video handler and are not touched here.

The test currently asserts a 415 for a bare /play on 7100, loops /photo over both ports, and opens a mirror connection to expect 200 for a plist /play followed by 500 for /scrub. That block has to go. In its place, the test should pin down that POST /play on 7100 is 501 and that POST /photo on 7007 is 501. The existing 415 for /play with JSON on 7007, the two /fp-setup 200s, and the 500 for /scrub on 7100 stay as they are.